Several tests still build their activities by naming the activity class directly, for example building `MusicPlayer` from a class literal. That bypasses the manifest: the tests would still pass if the intent action such as `com.melrinix.bref.MUSIC_PLAYER` stopped resolving, or resolved to a different activity. The `start` helper in the test base class already resolves intents through the package manager, but it returns only the activity. Tests that need the lifecycle controller (pause, configuration change, leaving) therefore fall back to direct construction. Every test should reach its activity through the manifest, even when it needs the controller.

Today the music test's `player(count)` helper builds a playlist of songs named 0.mp3 to count-1.mp3 and hands it to `Robolectric.buildActivity(MusicPlayer.class, intent).setup()`. The intent carries an action, but that action is never resolved, so the manifest is never consulted. The base class's `start(Intent)` does the right thing. It resolves the intent with `MATCH_DEFAULT_ONLY`, asserts that something matched, loads the class by name, sets it up and idles. But it discards the controller and returns `get()`, so any test that needs `pause()`, `configurationChange` or similar cannot use it.

The fix is to split `start` in the base class. A new `controller(Intent)` does the resolution and setup, keeps the `idle()` call, and returns `ActivityController<? extends Activity>`. `start` becomes `controller(intent).get()`. The other option the code suggests is to keep building by class and add a separate assertion that the intent resolves to that class. That would duplicate resolution logic in every test and could still drift from what `start` does. Routing everything through one helper keeps the path the same as real launches.

The cost is losing the concrete type. The controller's type parameter becomes a wildcard, so in this file `player` returns `ActivityController<? extends Activity>`, the locals change type, and `player(40).get()` becomes a plain `Activity`. That is fine because these tests only call `findViewById`, which `Activity` provides; nothing MusicPlayer-specific is used. `android.app.Activity` is now needed as an import, and the `Robolectric` import goes away. One behavioural difference to watch: `controller` idles the main looper after setup, which direct `buildActivity(...).setup()` did not. That may shift when playback or list population happens, so the music tests need a run to confirm.

The same conversion applies to the offline photo gallery test, the soundbox test and the launch test's splash case. The launch test wants both the cast `SplashScreen` and a controller, so it probably needs its own small launcher helper. The tests themselves pin this down: if an action stops resolving, `controller` fails with its "no activity for" assertion instead of silently building the class.